The AE0049 screen carries its own copy of the drop-down popup handling that the AE004x report list screens already have. That covers building the filter popup so it closes on outside touches, turning the Filter button orange with an up arrow and dimming the screen while the popup is open, and restoring the gray text, down arrow and full opacity when it closes. The two copies are already drifting in comments and structure. AE0049 should share the report list's popup behaviour so that both screens look and act the same, and so a later fix only has to be made once.

The abstract report list base class in this file already has the popup pieces. createPopup builds a match-parent, wrap-content, focusable PopupWindow with a transparent background so outside touches dismiss it. showPopup swaps the button to the up arrow and orange text, drops the popup below its bar and calls backgroundAlpha(0.5f). restoreButton undoes all of that, and backgroundAlpha sets the alpha on findViewById(mRootId). AE0049 does not extend this class. It extends CmpBaseActivity directly, so it inlines the same popup construction, the same show sequence, its own backgroundAlpha on R.id.llAt0049Activity and the same restore steps in its dismiss listener.

The only reason AE0049 can't reuse the helpers is that they are private instance methods tied to the base class's state: getResources() on the activity and the mRootId field. None of them needs anything else from the instance. createPopup already uses nothing but its argument. showPopup and restoreButton need only the root view to dim and the button, and the button can provide resources through button.getResources(). So I'll make all three package-private static methods. The root view becomes an explicit parameter, and AE0049, which sits in the same package, can call them through AE004xReportList.

The other approach the code points at would be to make AE0049 extend the report list base, or to pull a shared base class above both. That is far too heavy. The base is an abstract report list with order and filter bars, order selection and mRootId plumbing that AE0049 doesn't use, and AE0049 keeps its own base class and interfaces. Static helpers that take explicit views keep the coupling down to three calls and avoid a hierarchy change.

With the root passed in, backgroundAlpha has no remaining job. It is public, so I'll need to check that nothing else in the project calls it on either activity before I delete both copies. Inside the base class, the onClick branches for tvOrder and tvFilter and the two dismiss listeners now pass findViewById(mRootId) themselves. AE0049 passes findViewById(R.id.llAt0049Activity) on show and on dismiss. It also drops its now-unused imports of ColorDrawable, Drawable and ViewGroup. The view's root id still needs to resolve at dismiss time, which it does now too. Resolving the root through the activity on every call keeps this as it is today.

Some points need care. button.getResources() comes from the view's context, the activity, so the drawables and colors should resolve the same as before. I'll keep the deprecated getDrawable and getColor calls as they are and not mix API-level changes into this. In AE0049 the operations run in the same order as before: popup shown, then alpha set, and on dismiss alpha, background cleared, icon and color restored. The popup's animation style and the drawable bounds that size the arrow carry over into the shared versions, so AE0049 keeps its drop-down animation.

For testing, on AE0049 I'll tap Filter and check that the button turns orange with an up arrow, the screen dims to half, and touching outside closes the popup and returns gray text, the down arrow and full opacity. The filter rows inside the popup should still open their sub-screens. On a report list subclass I'll check that both Order and Filter still dim the root and restore correctly, including when one popup is dismissed and the other opened straight after.